When the alumni registration reply comes back with status 200 but cannot be handled, for example because it lacks ServerResponse, the screen gives no feedback at all. The user should see an error message so they know the operation did not go through.

In onComplete, a 200 response is parsed as a JSONObject and used to build an AlertDialog, which is shown with setCancelable(false). All of this sits inside a try whose catch block is empty. A malformed body, or one without ServerResponse, makes the parsing throw. The exception is swallowed, so no dialog appears and the user is left with nothing. Non-200 responses are still ignored, and this change does not touch that.

The smallest fix is a long Toast in the catch block saying "Unable to perform operation". It reports the failure without trying to guess what went wrong, and it fits the activity's existing UI. I also need to update the comment above the status check to describe the new behaviour, and to check that Toast is imported. A test should feed a 200 reply without ServerResponse and assert that the toast appears and no dialog is shown.